The item classes cast int literals to int when they pass them to the stack damage calls and to the repair ingredient's item stack. Writing (int) 1 where 1 already works is noise and makes readers wonder whether a conversion is meant. These should read as plain literals.

In SeringueItem, func_179218_a damages the held stack by 1 when a block is broken. func_77644_a damages it by 2 after a hit. Both pass the amount as (int) 1 and (int) 2 to func_222118_a. The literals are already int, so the cast does nothing. It only hints that some other numeric type was expected there, and it clutters the line. The same pattern appears in CouteauItem's repair ingredient, where the stack count is written as (int) (1), so I'm cleaning both together.

Removing the casts changes no types. The arguments and the lambda that calls func_213361_c on MAINHAND stay exactly as they are. Behaviour is identical, and the compiler should produce the same calls. There are no edge cases, and a test is hardly needed. If one is wanted, it should check that a block break takes 1 durability and a hit on an entity takes 2. Other item classes in the project probably carry the same redundant casts, and they're worth a look.